The Spider tests give different results depending on which tests ran before them in the same JVM. The Spider settings object lives on between tests, so when an earlier test switches to another suit mode or turns on unlimited dealing, a later test starts its game with those settings and not with what a fresh install has. Every Spider test should begin with one suit and no unlimited deal, just like a first start, so results do not depend on test order. The stray debug output left in the deal and gather tests should also go.

The shared start method in the Spider test base class stores the magic wand experiment group and turns off hints through SS_KlondikeSettings. It then calls AppDriver.startGame(). It never touches SpiderSettings. SpiderSettings.getInstance(app) hands back one object that lives for the whole JVM, so the mode and unlimited-deal flag that one test sets carry into the next test. Assertions that depend on the deal then fail only in some orders. Examples are the can_not_deal toast with five sets, or thirteen cards reaching foundation 0 after a gather.

I reset both values through the public setters, setSpiderMode(0) and setSpiderUnlimitedDeal(false), right before the game starts, and add a comment saying why. Another option is to null the singleton by reflection, which is how the wallet and toast statics are dropped elsewhere. But the setters are public, and they probably also write whatever backing preference the object reads on creation, so one call covers both memory and storage. Doing it before startGame matters because the game probably reads the mode when it deals. A test that wants another mode still has to set it itself and then start a new game. This reset only fixes the default, and I should check that no current test counts on a mode it never set.

The debug prints are leftovers. One reads SS_ToastUtil's mIsShowing by reflection before the deal tap, and three print isDisableUserInput, the column sizes and isGathering around the tap and idle in the gather test. The asserts already cover what those tests check, so the prints go. The magic wand test is still under investigation. Before the wand click I leave one diagnostic line that logs isDealAnimPlaying, isGathering, SS_isDisableUserInput and the current time. It helps show whether a deal animation or disabled input is swallowing the click. It is temporary, and it does not change what the test asserts.

To verify, the Spider tests should pass when run after a test that changes the mode or unlimited deal. The can_not_deal toast with five sets and the thirteen-card foundation after the gather should hold whatever the order.